When the water page leaves out its picture parameter, or names a picture file that cannot be loaded, the water applet should not break. Its animation thread should keep running and painting should still work, showing just the grey background instead of failing.

Today init catches the exception for a bad or absent picture name, so water_image_2d stays null. But the animation loop in run still calls RandomWaterDrop and WaterUpdate on it, and paint calls Draw on it. With no picture, the thread probably dies on a null dereference and paint throws. A file that does not exist is a different case. fetchImageAndWait returns an image the tracker has marked in error, and WaterImage2d gets built from it with an unknown size. I check tracker.isErrorID(0) after the wait and throw an IOException, so a missing file ends up on the same path as a missing name. Then I guard both the run loop and paint against a null water_image_2d. That feels cleaner than trying to make WaterImage2d cope with a broken image.

I test both cases by opening changed copies of water.html: one with the picture param taken out, one pointing at missing.png. Each case checks that water_image_2d is null, that threadAnim is still alive after a short sleep, and that paint runs on the EDT without throwing.